The `AuthRules` predicate that decides whether a PIN still has to be typed is named `isBlocked`. That name, its doc comment and the comments at its call sites suggest a locked or disabled account. Readers then misjudge how the authentication flows branch. The name and the comments should say what the condition really means, with no change in behaviour.

Today `isBlocked` returns false when biometrics are enabled. Otherwise it goes on to check the secure buffer and the retired profile. The doc comment calls the result "blocked" only when biometrics are off, the buffer is empty and the profile is retired. But callers use it to decide whether to show a screen before doing the work. Examples are the no-op result in `BiometricAuthFlow`, the message-first path in `SecureChannelHandler`, the prompt in `TransactionAuthFlow`, and field entry in `PinStep`. In that role it means "the user still has to type a PIN". The retired flag probably marks a profile that requires a PIN. I rename the method to `isPinEntryRequired` rather than adding a wrapper, so no confusing alias stays behind. I also rewrite the Javadoc.

The body and every condition stay exactly as they are. Only the name and the comment wording change, including the fast-path rule where one image item is the candidate. Every call site in the other flows has to switch to the new name, or the code won't compile. `TransactionAuthFlow` still calls `createBlockedResult`; I leave that as it is. Any reflection or test references to the old name probably need a look. Existing tests should still pass once renamed. A test should keep three cases fixed: false when biometrics are on, true only with an empty buffer and a retired profile, and false otherwise.